The rendering and conversion code still takes its point, rectangle and size types from the internal drawing2 package. Other parts of the pipeline, such as the metafile renderer, the XPS renderer and the page tree builder, are moving to the shared geometry types: PointF from the imaging colormodel package, RectangleF from the imaging stroking package, and SizeF from the graphics package. The APS-to-flow converter should use those same types, so that rectangles from glyph bounds pass between components without mismatched types. Text-run splitting and positioning must behave exactly as they do now.

The converter imports PointF, RectF and SizeF from the drawing2 package. In the text-run logic it copies the glyph bounds into a RectF. When a word boundary is found it copies that rectangle again for the pending word, sets the copy's width to the accumulated areaWidth and hands it to appendTextRun. It then builds a new RectF shifted right by the word width plus the space advance, with the width reduced by the same amount. For a text that begins with a space, it shifts the rectangle by wordSpace. appendTextRun's signature takes a RectF. Nothing about the arithmetic is wrong. The need is type consistency: the components around this one are moving to RectangleF and the new PointF and SizeF locations. That probably includes whatever getBounds on TextElement now returns, and a leftover RectF here would not compile against it.

I am doing a straight type substitution. I swap the three imports and replace RectF with RectangleF at each declaration, constructor call and parameter. RectangleF has to provide the same surface that this code uses: copy(), setWidth, getX, getY, getWidth, getHeight, and a four-float constructor in the order x, y, width, height. The other files call these members on the new type in the same way. One of them uses deepClone and another uses copy, so both seem to exist. I could wrap the new rectangle in an adapter, or convert at the boundary with getBounds. Either way I would keep two parallel rectangle types in play with no benefit, so I'm not doing that.

I need to be careful about value semantics. The code depends on copy() returning an independent instance, so that setting the width on wordRectangle leaves the running rectangle untouched. If RectangleF.copy() shared state, the next word's origin would drift. I should confirm that it really copies. The constructor argument order also matters, because a swap of width and height would quietly break positioning. The PointF and SizeF imports only matter where those types are used elsewhere in the file. I still need to check any remaining uses of them there, along with callers of appendTextRun and anything else that is still typed against the drawing2 versions.

A test should convert a page with text that contains multiple wide or repeated spaces and one that starts with a space. It should then assert that the emitted TextRun rectangles are unchanged: each word's x, width and height, the rightward shift past word plus space, and the shortening of the width. A baseline taken before the type switch makes a good reference to compare against.